The DI classes refer to the same runtime helpers and provider interface through several inconsistent package names: ih, checks, vg and inject. NonNullProvider still uses ih.Intrinsics and vg.Provider. It should use the same Intrinsics and standard javax.inject.Provider as the rest of the graph, so the wiring compiles against one set of types.

NonNullProvider holds a module of type androidx.window.layout.d_2 and a provider of YospaceSessionSource. According to its doc comment, it returns the session source unchanged and only checks the module. Today it imports Intrinsics from ih and types its field and constructor parameter as vg.Provider. ApplicationComponent builds it from the sessionSourceProvider it also stores as playerProvider. If that component moves to javax.inject.Provider while NonNullProvider still expects vg.Provider, the constructor call no longer matches.

I'll switch the import to runtime.Intrinsics and change both the field and the constructor parameter to javax.inject.Provider<YospaceSessionSource>. Behaviour shouldn't change: it's still the same null check and the same passthrough. I'll still check the part of the file I'm not changing for any other vg or ih references. The other config factories get the same rename, and some also pick up kotlin.jvm.internal.Reflection. A test should check that get returns exactly the wrapped provider's source, and that constructing ApplicationComponent compiles and wires analyticsProvider.